The certificate list loader builds its "file not found" message through the shared ToStringHelper concatenation utility. That creates a dependency on the helper just to join three strings. The message should be built directly in the loader, and the text thrown to callers must stay exactly as it is now.

When opening the asset fails with a FileNotFoundException, CertificateListLoader rethrows a new FileNotFoundException. Its message comes from ToStringHelper.concat with "CertificateListLoader - File ", the asset name str, and " not found". Any other exception is wrapped with "Error reading file from path ".concat(str). The helper call is the only reason this file imports app.strings.ToStringHelper. Plain string concatenation yields the same text, so I swap in the + operator and drop the import. I leave the generic Exception branch as it is, since it already uses String.concat and does not touch the helper.

One edge case is a null str. The + operator renders it as "null". I can't tell what ToStringHelper.concat does with null, so that needs a look before I claim the behaviour is identical. Other files probably use the helper too and are being migrated along with this one. A test should force a missing asset and assert both the exception type and the exact message "CertificateListLoader - File <name> not found".